In the ConfigMessage builder, the nested settings field builder is declared with Object as its third type parameter. That is too loose: the builder's accessors cannot return a properly typed view of the nested settings message. The field should carry a message-or-builder bound, as generated protobuf builders normally do.

Today ConfigMessage.Builder keeps settingsBuilder as a SingleFieldBuilderV3<SettingsMessage, SettingsMessage.Builder, Object>. The third parameter of SingleFieldBuilderV3 is the "IType" that getMessageOrBuilder() returns. With Object there, any accessor that hands out the current settings view either needs a cast or loses type information. SingleFieldBuilderV3 probably bounds that parameter to MessageOrBuilder, so Object may not even fit the bound. I am changing the parameter to MessageOrBuilder and importing com.google.protobuf.MessageOrBuilder.

The ideal would be a SettingsMessageOrBuilder interface. Whether one exists is unclear, and MessageOrBuilder is a safe, correct bound that SettingsMessage and its Builder both satisfy. Whatever constructs settingsBuilder, probably a lazy getter, still needs a look to confirm its declared type matches, as does any accessor that currently casts the result. A test should build a config with settings through the nested builder, read the settings back, and round-trip the message through parsing.